The connection test no longer matches the shared sample data that the fake TPV serves. That data now includes one more article and a different total for the open sale on object 2, because the new order-screen tests need them. The connection test should check the current data exactly, so it passes again and still catches any unintended change to the fixture.

ConexionTest connects to the fake TPV and then counts what reached the local database. It checks row counts per table, checks the user Ana, and checks that there is one sale for IdObjeto 2 with a fixed TotalVenta. The shared fixture, probably set up through PruebaBase and iniciarTpv, is being extended so that ComandaTest can use the order screen: one extra article, and a sale on object 2 that now totals 17 instead of 23. The old expectations of 5 articles and a total of 23 therefore fail, and this test is the only place that needs new numbers.

I could give the order-screen tests their own fixture and leave this test alone. I would rather keep one catalogue that every test shares, so the two suites cannot drift apart. The other counts keep their current expected values: Objetos, Categorias, Complementos, Avisos and the Ventas tables. I still need to confirm the fixture really leaves those unchanged. The test should keep pinning exact counts and the exact total, so any later change to the fixture shows up here first.